Two bugs on the VIP message screens. On the invite screen, the rotating notice keeps ticking, and fetching new notices, after the screen is closed. On the feedback detail screen, a ticket's custom badge colour is not reliably painted as that colour. A closed invite screen should stop all notice activity. A non-empty colour string should fill the type badge exactly. An empty one should still fall back to the default pink.

In FeedBackDetailActivity, the chat type badge is built by passing ShapeUtil.setShape either R.color.color_fdd0d8 or the result of Color.parseColor(feedBack.getColor()) in the same argument. That argument is probably treated as a colour resource id, so a parsed ARGB value gets looked up as a resource. It may fail, or it may land on an unrelated colour whose id happens to match. I'll always build the shape with the default resource. Then, only when the colour is non-empty, I'll set the parsed value directly on the GradientDrawable. Keeping the fallback inside setShape avoids having to read the resource colour myself. The test pins the collision case: it uses the string "#%08x" of R.color.color_33d6ae, whose parsed value equals that resource id, and asserts the badge shows the literal colour and not the resource's.

In YaoQingActivity, scheduleNotice reschedules itself on every tick, and a completed fetch restarts it, but nothing stops it when the screen goes away. I'll cancel the timer in onDestroy. Because a fetch that is still in flight can finish after destroy and call scheduleNotice again, scheduleNotice also has to return early once isDestroyed(). The test closes the screen, advances the clock, and checks that the notice text does not change.